The first photo gallery activity no longer matches the helpers the rest of the app exposes. It still calls old names for the wallpaper-disabled check, the parent-reachability check, content ad loading and the wallpaper fallback. Its storage-permission rationale dialog is built through unclear, unreadable builder calls. The sibling gallery screens are being brought onto the same helper names in this round, so this screen would be left inconsistent and probably would not build. Wanted: the same behaviour as today, expressed against the current helper APIs, with a readable OK/Cancel rationale dialog.

This activity lists photos, loads a content ad, and offers saving and wallpaper actions. A static `canSetWallpaper` flag is computed once per process from `DeviceUtils.isWallpaperDisabled()`. `isParentReachable` asks `featureHelper.isReachable(this, "material")`. Both `onCreate` and `onDelayedAdLoad` call `AdLoader.loadContentAd` on the `contentAdLayout`. The wallpaper path and its fallback go through `WallpaperFallbackHelper`. When storage permission is missing and a rationale should be shown, the dialog is built with `android.support.v4.content.a_2` for the permission check and `android.support.v7.app.c.a` with single-letter methods. It is unclear what those names refer to, and nobody can tell from reading which call sets the message and which sets each button.

The need is consistency. The companion gallery activities are moving to `AppStoreHelper.isWallpaperDisabled()`, `AdLoader.loadAd(..., AdConfig.CONTENT)` and `WallpaperHelper`. If this screen keeps the old names, it diverges from them and probably fails to compile. So I plan to rename rather than redesign. The wallpaper flag comes from `AppStoreHelper.isWallpaperDisabled()` and stays static and evaluated once, as its comment says. Reachability uses `featureHelper.isParentReachable`. Both ad calls become `AdLoader.loadAd` with the `AdConfig.CONTENT` constant, which needs the `ads.AdConfig` import. The two wallpaper helper touchpoints, `prefersSetAsIntent` and the `hasFallback`/`showFallback` pair, move to `WallpaperHelper`.

For the dialog, I use `ContextCompat.checkSelfPermission` and a standard `AlertDialog.Builder`. It gets `setMessage` with the rationale string, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, then `create().show()`. The same `Photogallery_..._c30ab6e31b$1` listener serves both buttons, as it did before. I still need to check that this listener distinguishes the button it receives, and only requests the permission on the positive one. The condition that shows the rationale is unchanged.

Some things must not shift. The wallpaper branch keeps exactly `SDK_INT >= GINGERBREAD || prefersSetAsIntent()` choosing the intent path; only the helper's name changes. Inside the `ActivityNotFoundException` handler, the order stays the same: the helper's fallback UI first, and streaming the asset only when no fallback exists. The sibling activity had a `!isRequired()` check that becomes `!prefersSetAsIntent()`. That is worth a quick look, so both galleries agree on what that predicate means. The flag is still read once at class load, so a device setting changed afterwards is still not seen; that is documented behaviour and outside this change.

Elsewhere, I still need to confirm that `AppStoreHelper`, `WallpaperHelper`, `AdLoader.loadAd` and `featureHelper.isParentReachable` exist with these signatures. The `_Content` pager activities for both galleries are being aligned at the same time: the `ViewPager` listener callbacks, the caption setter, and the image cache type. Any remaining callers of `DeviceUtils.isWallpaperDisabled`, `WallpaperFallbackHelper` or `AdLoader.loadContentAd` should be searched for, so nothing still points at the old names.

Testing should pin down several behaviours. The activity builds and opens. The content ad request goes out with the content configuration from both `onCreate` and `onDelayedAdLoad`. Denying storage permission once, then retrying the save, shows the rationale message with OK and Cancel, and only OK leads to the permission request. With wallpaper disabled, the wallpaper action does nothing. On a current SDK, the wallpaper action goes through the chooser intent. When no activity handles that intent, the fallback UI appears if the helper reports one, and otherwise the asset is written directly.